Callers currently have no way to open the note editor dialog for a given note. Its timestamp argument can only be read, never set, so every new instance comes up with no timestamp and is treated as a new note. Callers need to create the editor for an existing note by passing its timestamp, or for a blank note by passing nothing. The timestamp should be kept in the fragment arguments so it survives recreation.

EditorNoteDialog reads its timestamp through timeStampDelegate, a FragmentArgumentDelegate exposed only as a ReadOnlyProperty. Because nothing can write to it, a caller building the dialog cannot set which note to edit. The watchers treat a null timestamp as a new note, so every dialog built today would open blank. The editor types, EditorViewModel, EditorViewModelFactory and EditorColorListener, live in app.notes.editor and need importing here.

My plan is to widen the field's type to ReadWriteProperty and add a static factory, newInstance(Long timeStamp). It creates the dialog and writes the value through the delegate's setValue, passing properties[0], the same KProperty the getter uses. The value then lands in the arguments bundle and not in a plain field, so it survives process death and fragment recreation. Setting a field directly would be lost on recreation, and asking each caller to build a Bundle by hand would repeat the key name everywhere. The parameter stays a nullable Long, so passing null still means a new note. DeleteNoteDialog needs the same treatment: its delegated vals become vars and it gets a newInstance companion. The watchers now check viewModel.noteId where they used to check timeStamp, so I should confirm the view model sets noteId from this argument.

A test should build the dialog with a timestamp, recreate it from saved state and confirm it reads back the same value. A second test should confirm that passing null opens a blank note.